The entity, recipe and block classes are full of redundant casts such as `(int) (1)`, `(float) 0.5` and casts on values that already have the needed type. They make simple calls like building an ItemStack or setting a renderer's shadow size hard to read. The cleanup should cover the whole mod, with no change to behaviour, drops, textures or smelting results.

In the hellhound class, three spots carry casts that do nothing. The renderer is built with a shadow size of `(float) 0.5`. The normal drop in `func_146068_u` builds an ItemStack of hound flesh with `(int) (1)`. The rare drop in `dropRareDrop` builds a demon ash stack the same way. Each cast is on a constant that can be written directly in the parameter type, so I can write `0.5f` and `1` instead. The compiled values stay identical: shadow 0.5, one hound flesh, one demon ash. The texture path and the rare-drop count stay untouched.

I'm doing it by hand per file rather than adding a helper for one-item stacks. A helper would only move the noise around and touch more code than a cast cleanup needs. The same pattern shows up in the other mob classes, the smelting recipes, the grass drops, the death procedure, and the `SoundEvent`/`Biome` registry lookups, so those get the same treatment. The rest of the mod probably needs a look for more of it.

Tests only need to confirm that the code compiles and that drops, shadow size and smelting experience are unchanged.